Several test classes each wait for the app's startup login on their own, by polling until the activity's progress dialog is gone. That knowledge is copied across tests. It should live in one shared helper, so that if the "login finished" signal ever changes, only one place needs updating.

Today PushTest's hubPage helper calls waitUntil directly with a condition that checks main.get().m_progressDialog == null, and then reads the last data the WebView loaded. BridgeTest and LiveVideoTest repeat the same inline lambda. MainScreenTest has its own private awaitLogin wrapping the same condition. So the rule that "the wait cursor is gone, so login is finished" is spread over four files. I'm moving awaitLogin into AppTestSupport next to waitUntil and deleting MainScreenTest's private copy, which now gets it through a static import.

In PushTest, hubPage will call AppTestSupport.awaitLogin(main.get()). Once that is done, the static waitUntil import is unused here and has to go. The behaviour stays exactly the same, because awaitLogin just wraps the identical condition and keeps waitUntil's existing timeout. No new test is needed. The existing push, bridge, live-video and main-screen tests should keep passing unchanged, and that pins down that the refactor behaves the same.